The placed-feature JSON files for naquadah and trinium ore have no test guarding their vertical bands. A regeneration or careless edit could quietly move ore to other depths. The large veins should stay in a trapezoid band anchored above the bottom, and the small spread ores should run uniformly from the bottom up to a fixed absolute height. A test should fail if any of this drifts.

The test class already checks content jobs, such as biome-modifier errors in Out.LINES and the ore modifier codec. Nothing reads the four placed_feature JSON files under /data/sgm/worldgen/placed_feature/ to confirm that their minecraft:height_range modifiers keep the older anchors. I want one test that loads each file from the classpath and pulls out every placement entry whose type is minecraft:height_range. For each one it renders the name, the height provider type with the "minecraft:" prefix stripped, and the raw JSON of min_inclusive and max_inclusive. It joins these and compares them to a single expected string. Comparing one joined string gives a readable failure that shows every band at once, instead of stopping at the first mismatch.

I keep the anchors as raw JSON, for example {"above_bottom":-24} and {"absolute":8}. That pins both the anchor kind and the offset, and the kind is the part most likely to be lost when a file is rewritten. A negative above_bottom is expected for the "most" veins, so the trapezoid peaks near the bottom. The loop visits the files in a fixed order, so the output order is deterministic. If a file held two height_range modifiers, or none, the joined string would differ and the test would fail, which is what I want. A missing resource would fail on a null stream. No production code needs to change; the test only needs the JsonParser and collection imports to be present.